Several local names in DBDataStore misdescribe what they hold, which misleads anyone reading or maintaining the persistence code. In the user save path, a byte array holding the user's ers value is called an error message. The notifications-by-timestamp lookup calls its parameter a Unix timestamp. The local-file lookup uses a capitalised parameter name. The cleanup loop calls rows "failed" when they are simply stale. The names should say what the values actually are, with no change in behaviour.

Reading DBDataStore, I find four names that say the wrong thing. When an existing user is saved, the code keeps the old ers bytes if the new ones are empty, but stores them in a variable called errorMsg. Nothing in that path deals with an error message; it is just the ers value taken from User, so I'll call it ers. getNotificationsFromTimestamp takes a long named UnixTimestamp and binds it as a string against VZNotification.DB_CREATION_TIMESTAMP with ">=". "Unix timestamp" usually means seconds, but the column probably holds milliseconds. I'd rename it timeMillis. I should still confirm the unit where DB_CREATION_TIMESTAMP is written. If it really is seconds, the name I pick must say seconds instead.

getVZFileForLocalFile has a parameter named LocalNativePath. The capital letter breaks Java naming style, and "native" adds nothing. It is compared against VZFile.DB_LOCAL_PATH_TAG, so localPath fits. In the user cleanup, the loop over allUserList deletes every user that was not matched earlier, and the comment above it says so. Calling each one failedUser suggests something went wrong, but these are only leftovers, so staleUser reads correctly.

All four are renames inside method bodies or parameter lists, so I keep the types, where clauses, selection arguments and delete calls exactly as they are. Java parameter names are not part of the signature. The DataStore interface and callers therefore need no change, though the interface's own parameter names may deserve a look so they match. No new tests are needed. The existing tests for saving users, notification lookup, file lookup and stale-user deletion should pass unchanged, and that confirms behaviour stayed the same.